The shared dialog and bottom-sheet base classes now expose their settings as properties, so the module info sheet has to use the new form. The sheet must still title itself with the ESC group name or the module's type name, with no visible change.

In onViewCreated the module info sheet sets its title in both branches by calling setTitle. For an EscModuleGroupDescription it uses Res.getString(R.string.module_name_0x13). Otherwise it uses Res.getModuleName(content.type). The base class InfoBottomSheetSimple probably declares title as a Kotlin var now. Kotlin code cannot call that setter as setTitle, so this file stops compiling. I could put an explicit setTitle function back on the base class, but it would likely clash on the JVM with the property's generated setter. It would also go against the move to property style that other callers are making, such as the EditTextDialog message, text and isFillingPassword assignments.

So I assign title directly in both branches. The value and the order stay the same: the title is still set before the TextItemHolder rows are built. Any other subclass or caller of InfoBottomSheetSimple that still calls setTitle needs the same fix, which I still need to check. A test should open the sheet once for an ESC group and once for a plain module. It should confirm each shows the expected title and that its rows still appear.